Two things go wrong in the search area. First, if the INI file sets the export code to "ANSI", the editor export ignores it. "ANSI" should mean the system's default character set, but it is not honoured when the value is read from the file. Second, the search settings are not kept. The last search term and the "exact" checkbox should come back after reconnecting to the database and after restarting the program. Users should not have to re-enter their search each time. The search tests should also use the shared start-up that the other UI test classes use.

Each test in the search test class currently calls Programm.aufraeumen() and then Programm.starte() itself, and keeps the main window in its own field f. The new options and menu test classes extend Programm.Gestartet and use an inherited f instead. I want this class to do the same. Its setup then only seeds the geraete table, connects with "Finder-6" and selects "Geräten". Cleanup and start-up probably move into the base class, so I should check that it does both before each test.

In the export test, zExpCode is currently set to the literal "ISO-8859-1" and the file is read back as ISO-8859-1. That only covers an explicit charset name. In real use the INI file can say "ANSI", meaning the platform's standard charset. A value read from a file is a separate String instance, not the interned literal. So any identity comparison with "ANSI" in the export code fails, and the export then probably treats "ANSI" as an unknown charset name. I will assign new String("ANSI") in the test on purpose to copy that situation. The export code needs to compare by content, which I still need to check in Funktionen, and map "ANSI" to Charset.defaultCharset().

For the assertion, I encode the expected header "Gerät\tGerätetyp\tStandort\tBemerkung\t" with the default charset, decode it back, and compare that with the file's first line read in the default charset. The round trip matters on platforms whose default cannot represent "ä". There the expected text degrades the same way the written file does, so the test stays portable. The check that notepad is launched with the file path stays.

The second need is keeping the search settings. Right now, after a search, reconnecting or restarting leaves whatever is currently in frm1_ed3_Begriff and frm1_chk3_Exakt. I want a successful search to store its term and exact flag. Connecting should then put both back, and so should a fresh program start. This means the search code has to save the values, probably in the same settings store the INI uses. The connect path and start-up both have to read them back. I prefer storing at search time over storing at shutdown, because a crash or a reconnect should not lose the last search.

The new test j5_sucheSichertEinstellungenFuerVerbindenUndStart pins this down. It searches "Switch C" with exact on. Then it clears the checkbox and types "anders" without searching, so unsearched edits must not count. It reconnects with "Finder-6" and expects the checkbox selected and the term "Switch C". It then calls Programm.starte() again and expects the exact flag still set. That covers the restore on reconnect and the persistence across a start.